The activity extension helpers are hard to read and easy to break. The storage permission request uses a bare number as its request code instead of the project's shared storage request code, so the request and the code that handles its result can drift apart. The feedback email helper uses names like `intent`, `intent1` and `email` for a selector, the send intent and what is actually the subject, and the overlay helper uses an `m`-prefixed name for a local handler. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `requestStoragePermission` calls `ActivityCompat.requestPermissions` with the permission from `getPermission13AndDefault()` and the literal `104` as its request code. Whatever handles the result elsewhere has to match that same number, and nothing in this function ties the two together. The project already has a `Constants` object in `com.cyrivia.doorlock.utils`. I want the request to use `Constants.STORAGE_REQUEST_CODE` so the sender and the receiver share one definition.

The main risk is the constant's value. If `STORAGE_REQUEST_CODE` is not `104`, any `onRequestPermissionsResult` that still compares against `104` stops matching, and the storage grant goes unhandled without any error. Before switching, I need to check the constant's value and search the result handlers for a literal `104`. I can't rule out that those handlers also depend on the old number. Any that do should move to the constant at the same time.

In `requestOverlayPermission`, the local `mHandler` is a function-scoped value, not a field, so the member-style prefix is misleading. Renaming it to `handler` and dropping the redundant `Handler` type annotation is purely cosmetic. The runnable's logic stays the same. It polls every 100 ms and, once the permission is active, logs `event_click_turn_on_success` and calls `finishActivity(1000)`. It stops rescheduling when the activity is destroyed. The initial post of the runnable and the launch of `GuidePermissionActivity` also stay the same.

The feedback helper is where the names actively confuse. `intent` is the `ACTION_SENDTO` intent with a `mailto:` URI, used only as the selector. `intent1` is the `ACTION_SEND_MULTIPLE` intent that carries the recipient, subject and attachment. `email` holds the subject: it defaults to the formatted `txt_help_to_improve_us_email_subject` string when the content is empty, and it goes into `EXTRA_SUBJECT`, not the body. I'm renaming these to `selectorIntent`, `sendIntent` and `subject` so they match what the existing comments already say. I considered restructuring further, for example with `apply` blocks or moving the subject default into a parameter. I'm leaving that alone because it would make it harder to confirm this is a rename only. The flow stays the same:
- the recipient comes from `email_feedback`;
- a non-null picture is still wrapped in a list passed as `Serializable` in `EXTRA_STREAM`;
- the selector is set on the send intent;
- the chooser title is "Send Feedback";
- the same two catch branches apply, including the `txt_no_mail_found` toast for `ActivityNotFoundException`.

Edge cases follow from the unchanged logic. An empty `content` still falls back to the default subject. A null picture still adds no stream extra. The renames only touch the three locals, so no callers change. The only behavioural risk in the whole change is the request code value.

For testing, an instrumented or Robolectric check should confirm that `requestStoragePermission` issues its request with `Constants.STORAGE_REQUEST_CODE`, and that the host activity's result handler reacts to that code. For the feedback helper, the test should capture the started chooser and assert these points on the inner intent:
- the action is `ACTION_SEND_MULTIPLE`;
- it has a `mailto:` `ACTION_SENDTO` selector;
- `EXTRA_EMAIL` holds the feedback address;
- `EXTRA_SUBJECT` equals the content, or the formatted default when the content is empty;
- `EXTRA_STREAM` is present only when a picture is given.